The settings form shows the password in clear text as it is typed. Usernames or passwords containing characters like "&" or "+" reach the notes service mangled, so a rename or password change registers the wrong credentials. After a successful save, the server's message flashes by and is never readable. If the request could not be sent at all, the settings are still saved locally. The form should mask the password and send credentials intact. The user should see the server's answer before moving on, and nothing should be saved unless the server actually accepted the change.

Right now the `password` field uses `TextField.ANY`. The request body for the change request is built by gluing `user.getString()`, `password.getString()`, `set.user` and `set.password` straight into "nu=…&np=…&u=…&p=…&locale=…". Any "&", "=", "+" or "%" in those values splits or alters the fields on the server side. The fix is to form-encode each credential value with a shared `Helper.urlEncode` and switch the field to `TextField.PASSWORD`. `urllang` comes from a fixed choice, so it can stay as is. InitialSettingsForm and Sync build bodies the same way, so they get the same encoding, which keeps credentials consistent between registration, settings and sync.

On display, `display.setCurrent(alert)` is followed on success, after the save, by `display.setCurrent(backScreen)`, which replaces the alert. I'll use `setCurrent(alert, this)` so a refusal returns to the form, and `setCurrent(alert, backScreen)` on success so the list appears only after the message is dismissed. The save check is `!message.startsWith("Sorry")`, which an empty string passes. An empty answer probably means `sendHttpsRequest` could not reach the service, so I'll also require `message.length() > 0`.

Tests should pin down several things: the Password field's constraints equal `TextField.PASSWORD`, and a password like "new&pw+1" works server-side afterwards. The alert must be dismissed before the list shows. With the service stopped, the alert must be empty, the form must come back, and nothing may be stored.